Several shared pieces used by the instrument tabs have been given new names elsewhere in the project: the MIDI focus dialog's icon setter and its button and cancel listener classes, the pattern popup's fields for the engine-reported and the user-chosen pattern, and its recording indicator refresh. This tab base class still uses the old names, so it no longer matches and will not build. Update it to the current names. Nothing the user sees should change: the MIDI dialog and the red/white pattern highlighting must behave exactly as they do now.

Right now this class builds the MIDI focus dialog by calling setTitleIcon and wiring MidiFocusOkListener, MidiFocusInfoListener and MidiFocusCancelListener to the OK, more-info and cancel actions. In the popup refresh path it reads the engine's selected pattern for the track and compares it with patternSelector.shownPattern. When they differ, it stores the new value, colours the matching button red and the others white, and turns the anchor white if the value differs from patternSelector.selectedPattern. It then calls updateRecordingIndicator while the track is recording a sequence. The rename across the codebase has probably already changed these members where they are defined, since the transpose listeners and PolySynth have moved to new names as well, so this file has to follow.

The mapping is one to one. setTitleIcon becomes setIcon. The three listeners become DismissClickListener, OpenMidiInfoListener and EmptyCancelListener, each still built with app. shownPattern becomes playingPattern, selectedPattern becomes pattern, and updateRecordingIndicator becomes updateLabel. The one place that needs care is the anchor colour. The compare must set the engine-reported value, now playingPattern, against the popup's own selection, now pattern. If the two new names get swapped, the anchor colour would not change, since != gives the same result either way round. The loop over eight buttons, the equality checks and the red/white choice all stay exactly as they are. I am not adding a shim that keeps the old names. A shim would leave two names for the same thing. Other files that use these members still need a look to make sure nothing still calls the old names.

A test should check that the MIDI dialog still shows its icon, that OK dismisses it and more-info opens the info. For the popup, it should check that the button the engine reports turns red and the rest turn white. The anchor should be red when the engine pattern equals the popup selection and white otherwise. The label refresh should still run while recording.